The helpers for waiting on screens to load and for tapping an icon on the event home grid live as private methods inside PollQuizFeedbackTest. Other Robolectric tests that drive the app need the same two steps and would have to copy them. They should come from the shared AppHost, which already handles the host's part of running the app. A timeout should also say which screen was showing and what text it had, not just "timed out".

Today PollQuizFeedbackTest has its own await. It calls host.runUntil(null, 250) up to 240 times until the BooleanSupplier holds, then asserts with the bare message "timed out". Its open finds the GridView with id optionsGrid on the home activity, goes through the adapter items cast to EventIconsDB, and calls performItemClick on each item whose name matches. Neither method depends on that test. Any test that gets to the event home through AppHost and then opens a screen needs the same loop and the same tap. I want both in AppHost, next to the existing home-waiting loop that already pairs runUntil with a failure showing visibleText().

On AppHost I'll add await(BooleanSupplier), which keeps the same 240 × 250 budget. It throws an AssertionError carrying current() and visibleText(), matching how the event-home check reports a failure. I'll also add open(Activity home, String icon), which keeps the existing behaviour: it clicks every match, and clicks nothing if no icon has that name. The silent no-match case stays, and a following await then fails with the screen's text. That needs the EventIconsDB and BooleanSupplier imports in AppHost. PollQuizFeedbackTest's private methods then just delegate, and it drops its GridView and EventIconsDB imports. The existing poll, quiz and feedback tests should keep passing without change. That shows the moved helpers behave the same.